After an earn cooldown is resumed from a leftover time, every later cooldown keeps using that shortened value instead of the full 15 minutes. Each new cooldown should run the full period once the previous one finishes, so rewards cannot be claimed early.

The countdown is built with a duration held in `timee`. When a cooldown is resumed, `timee` probably gets set to the leftover time (`timesLeft`), and nothing ever puts the full duration back. `onFinish` only re-enables `GifMain.earn` and shows the 50-coin reward. So the next timer, started from `timee`, runs for the shortened remainder rather than the 15*60*1000 ms that `YOUR_VALUE_TO_COUNTDOWN` stands for.

I'll reset `timee` to `YOUR_VALUE_TO_COUNTDOWN` at the start of `onFinish`. Resetting it where the next timer is started would also work, but there may be several start points. `onFinish` is the one place every cooldown passes through. If `timee` is static and `onFinish` sits in a static context, the constant has to be static too. Whether `timee` is reachable from there still needs a check. A test should resume from a partial time, let it finish, start again, and check the new cooldown is the full 900,000 ms.